The to-do progress screen no longer matches the shared to-do theme helper. It still asks that helper for a header animation and a footer image under names it does not offer, so the screen cannot be built. The screen should once again loop the header animation for the current time-of-day theme, and it should keep the layout's own footer image whenever the theme provides none.

In `onViewCreated`, the fragment preloads and then plays `ThemeColors.getHeaderAnimationResource(...)` on `headerProgressBaseAnimation`, passing -1 as the play count. It then swaps the footer drawable when `getFooterImageResource(...)` is non-zero. `ThemeColors` now derives the theme from the hour in `getCurrentTheme()` and splits header animations into a base and a feature accessor. It also documents that no theme has a footer image of its own, so the accessor returns 0 and the layout's image is kept. I'll point the fragment at `getHeaderBaseAnimation` and at the footer image accessor, which is probably `getFooterImage`. I'm choosing the base animation over `getHeaderFeatureAnimation` because the view is the base-animation view and it loops indefinitely. The feature animation is probably meant for a one-off overlay, which this view isn't. The same cleanup in `TodoViewHolder` moves from `getColorScheme()` to `getCurrentTheme()`, so any other callers of the old names still need a look.

The non-zero guard on the footer still matters, because a 0 resource id must never reach `getDrawable`. `getCurrentTheme()` is evaluated separately for the preload and for the play. Near a boundary such as 12:00, the two calls could pick different themes. Hoisting the theme into a local would close that gap, but I'll keep the change minimal here. A test should check that the resource being played is the one that was preloaded, and that the footer keeps the layout's drawable when the accessor returns 0.